The home live panel's rows should each be the event they show. Right now a list row can't carry the event itself, because `Event` is a final data class and nothing can extend it. Rows need to be built from events, including events converted from the live panel's response, and they must still compare by the event's content so list updates keep working.

Right now `Event` is a Kotlin data class. That gives it structural equals, hashCode and copy, but it also makes the class final, so `LivePanelBase.EventViewItem` can't be an `Event`. I'll make it an open class. Doing that takes away the generated equals and hashCode, so I'll write them by hand over the same constructor fields: eventId, sportId, tournamentId, the two team names, estimateStartTime, status and markets. `sport` is a body property, so it stays outside equality, just as it was in the data class. Any diffing that relies on equality should therefore behave as before. The generated copy and componentN functions also go away, and their callers still need checking.

A subclass row needs a simple way to wrap an existing event, so I'll add a secondary constructor that copies another `Event`. It shares the same markets list and also carries over `sport`, which the primary constructor can't set.

Equality in a subclass is subtle. Since equals checks `is Event`, a row will equal a plain event that has the same fields. That is fine as long as it stays symmetric.

Tests should pin down a few things: equal hashes for equal fields, that the copy constructor keeps `sport`, and that the panel's rows still render and update.